VoiceActivity still builds its recognizer init listener, TTS init listener, synthesizer listener and tips runnable from the old helper class names. Those helper classes are being renamed, so the activity has to point at the new names. Otherwise it stops compiling and voice input and speech output break.

VoiceActivity fills four fields from small helper classes, each built with `this`: `recognizerInitListener`, `ttsInitListener`, `ttsListener` and `tipsRunnable`. `aiuiListener` and `startRunnable` also use helpers, but their classes keep their names. The other four helpers are probably being renamed in their own files as part of the same rework. ShowFoodDetailActivity gets the same treatment, with its `pendingRunnable` moving to a renamed class. So this activity only needs its constructor calls updated. The field names and their `InitListener`, `SynthesizerListener` and `Runnable` types stay as they are, which means the code that uses those fields does not change.

Some of the target names are unclear. There is a second init listener distinguished only by a suffix. `tipsRunnable` will hold a class whose name says "stop" rather than "tips". I'll check that each renamed class really has the same behaviour as the one it replaces and that none were swapped by accident. A build plus a manual check of voice recognition, the TTS callbacks and the tips timing should confirm this.